The integration tests press the mod's keys by bare strings such as "mode_copy" and "rotate_y". A typo or a renamed key only shows up as a lookup failure at run time. Tests should name keys through the mod's own key enumeration, so a wrong name fails at compile time and there is one shared way to find a key mapping.

Right now the test helper's press and ctrl take a String. Its key(String) builds "key.matter_manipulator." + name and searches the host's key mappings. Separately, the other Play class has a static key(Host, MMKey) that matches getName against the key's getTranslationKey. So there are two lookups, and only one of them is typed. In this timber frame test, press("mode_copy") depends on that string staying in sync with the registered mapping.

I'll put a single static key(MMKey) on TestGame that uses getTranslationKey. I'll drop both existing helpers and make press and ctrl take an MMKey. Every caller then has to switch over, including this file, the Rechiseled, LittleTiles, GTCEu, ProjectRed motor and integration API tests, and any other test files that call press or ctrl. Each of them needs the MMKey import. The behaviour stays the same: the lookup still throws when no mapping matches. So the existing tests, such as the copy-then-paste check on the timber frame, are what pin this down.